The overlay refresher no longer lines up with the rest of the code. It still uses MainActivity's old counter and flag fields and the helper's old display call. It should work on the same tick state as the screen refresher and go through the rate dialog helper's rate check on each run.

Right now OverlayRefresher.run creates a new RateDialogHelper(true) and calls show(721.0f, 740.0, 'b', activity) on it. It then adds 1.0f to MainActivity.counter, flips MainActivity.flag, and adds 1.0f to counter again. ScreenRefresher does the same bookkeeping, and it is moving to MainActivity.tickCount and tickFlag. If only one refresher moves, the two probably update different state, or this file stops building once the old fields are gone. So I am renaming the fields here too. I am also routing the helper call through checkRate with the same arguments, which presumably applies the limits before anything is displayed.

I am keeping the order of the statements exactly as it is. The helper runs first, then the count goes up by 1, the flag flips, and the count goes up by 1 again. That leaves the existing comment true: 2 per run and one flip. The other users of MainActivity's fields still need a look for leftover references to the old names. A test should pin down three things after a single run: tickCount rises by exactly 2, tickFlag is inverted, and checkRate is reached with the same arguments show used to receive.